The new SFTP connection dialog needs a search field over its hosts list, but the existing search field composable takes isActive, onDismiss and onActivate, not the names the screen passes. The screen therefore cannot use the shared field, and the dialog loses its host search.

The existing TermiusSearchField takes value, isActive, onValueChange, onDismiss, onActivate, modifier, placeholder and singleLine. The new SFTP connection screen instead passes showSearchIcon, onClearClick and onSearchIconClick. Renaming the existing parameters would probably break its current callers, and copying the field's body into a second composable would split its look and behaviour in two. So I am adding an overload under the screen's names that only forwards. showSearchIcon maps to isActive, onClearClick to onDismiss, and onSearchIconClick to onActivate, and everything else passes through unchanged.

The defaults match the original: an empty Modifier and singleLine false. The placeholder stays required. I need to check that overload resolution is unambiguous, which the differing parameter names alone cannot make it. The same pattern runs through the accompanying adapters for the list, breadcrumbs, sorting and theme colours. A test should check that a clear click reaches onDismiss behaviour, that a search-icon click activates the field, and that showSearchIcon controls whether it is active.